On API 28 and later, creating the live wallpaper engine breaks before it ever draws. The Context it uses for drawing is still null at that point. The wallpaper should build on every API level and draw the drawing, points and colours saved from its settings screen.

Today the MainEngine constructor picks its Context by API level. From VERSION_CODES.P on it calls getDisplayContext(), and below that it uses getBaseContext(). The chosen Context goes straight into new WallpaperDraw(context). The engine object exists before the framework attaches it to a display, so during the constructor getDisplayContext() still returns null. WallpaperDraw then receives null, and loading resources or preferences fails. I could wait to build WallpaperDraw until onCreate or onSurfaceCreated, when the display is known. That would mean a nullable field and guards in every drawing callback. Using WallpaperMainService.this is simpler, and it is already a valid Context on every version. The API branch goes away, and the Javadoc should explain why the service's own context is used. VERSION_CODES and Build may still be needed for the offset check above it.

The test should build the service with Robolectric and call onCreateEngine. It should then render with no stored values and compare against the W* defaults of 18 points, n=1, m=9. After writing wallpaper_* preferences such as pascal, 24 points, red foreground and blue 0, it checks that the output matches a Pascal drawing of 24 points in red on yellow. A second test drives the settings screen. To reuse its change helper, SettingsPanelTest.change has to become public.